The UI code does not build against the real Jetpack Compose libraries. Several places in the shared UI helper class, and in the screens that use it, refer to types and members that Compose does not provide. These include a motion-spec type, a weight modifier class, a one-letter modifier chaining call, and state and effect helpers under names the callers expect but the class does not define. The wanted outcome is that these files compile against the actual androidx Compose APIs. Text field animations, weighted layouts and category rows must behave exactly as they do now.

The helper class holds a large text-field composable. It builds an `updateTransition` over the input `FocusState` and fetches animation specs from `MathUtil.L` for `MotionToken.FastSpatial`, `FastEffects` and `SlowEffects`. It passes those specs into `TransitionKt.createTransitionAnimation`. The locals are typed as `MotionSpec`, which Compose does not have. What `createTransitionAnimation` takes is a `FiniteAnimationSpec`, so I will type `spatialSpec`, `fastEffectsSpec`, `slowEffectsSpec`, `placeholderSpec` and `colorSpec` that way. I still need to check that `MathUtil.L` really declares that return type. If it doesn't, changing only the local types just moves the compile error somewhere else.

The placeholder spec picks between fast and slow with a compound `isTransitioningTo` condition. I will leave that expression exactly as it is and change only its declared type. Per its comment, only UnfocusedEmpty → Focused and UnfocusedNotEmpty → UnfocusedEmpty take the slow spec, and Focused → UnfocusedEmpty stays fast. That ordering is easy to break by accident, so I won't reshape the condition.

The weighted box modifier is built with `new WeightModifier(1.0f, true)`. The real element behind `Modifier.weight(1f, fill = true)` is `LayoutWeightElement`, and its constructor has the same weight and fill arguments, so I swap the class and keep both values. The other screens pass weights the same way. The detail track, the subtitle text, the list with `fill = false`, and the channel content and details panes all need the same swap with the same arguments each. I must not flip any `fill` flag along the way. In the category row, the tag modifier is attached with `.d(...)`, which is not a `Modifier` member. `then` is the real chaining call, with the same meaning: the test tag is appended only when `tagged` is set, and otherwise `base` is chained.

Other files call state and effect helpers under names the class lacks. I could rename every call site to `newMutableState`, but the callers are spread across many files. The smaller and less risky step is to add thin `mutableStateOf` and `stateOf` methods that delegate to `newMutableState`. That keeps a single construction path through `SnapshotStateKt.mutableStateOf` with `EqualityPolicy.G`. I'll also add a `rememberLatestEffect(block, composer, key)` helper that forwards to `RuntimeEffects.launched`, so that a restart is keyed on `key`. The argument order differs between the two, since the helper takes the block first and `launched` takes the key first. I have to keep that straight, or the effect would be keyed on the lambda. The block is a plain `Function2`, which matches how the other screens now cast their effect lambdas to `Function2` rather than an unclear type.

The same cleanup reaches beyond this class. Other files need the `LayoutWeightElement` import, `State` in place of `ReadState` for `animateFloatAsState`-style results, and `Function1` in place of `HashSetter` for the hash-setting node updater. Further files probably need similar fixes, and I still need to look at them. I'll add the `LayoutWeightElement` and `FiniteAnimationSpec` imports here. The `MotionSpec` and `WeightModifier` imports should then become unused, and I need to confirm that.

The primary check is that the module compiles. Beyond that, a UI test should confirm a few things. The weighted box still takes the remaining row space. Category rows carry the `modern-category-row-` tag only when tagged. The placeholder alpha uses the slow spec only on the two documented transitions. A small unit test can check that `mutableStateOf` and `stateOf` return states with the same equality policy as `newMutableState`.